Swipe effects are still placed using an older constants class, while backgrounds, tap effects, fonts and theme-bundled assets all take their storage directories from the app's shared path constants. A downloaded swipe should be stored, unpacked and cleaned up in the same swipe directory that themes copy their swipes into, so both kinds are found in one place. Every chooser should take its on-disk locations from one authority, so a future change to storage paths cannot leave swipes behind.

Today the swipe chooser builds its archive path from Constants.SWIPE_PATH in three places: the download target, the unzip call and the delete call. Each appends the swipe name and ".zip". Meanwhile ThemePreviewPresenter copies a theme's bundled swipe folder into the swipe directory held in AppConstants. So the directory for downloaded swipes and the one for theme-bundled swipes come from two different classes. I still need to check whether they resolve to the same folder. If they do not, a downloaded swipe and a theme swipe end up apart. Even if they match now, they can drift.

The shared class is also moving its path fields to camelCase names such as backgroundDir, tapFxDir, fontDir, previewDir and swipeDir. So I point the fragment at AppConstants.swipeDir and drop the Constants import. I use that field for the download target, unzip and delete alike. If those three disagreed, the zip could be written in one place and unpacked or removed from another. I also update the comment that names the path. I considered keeping SWIPE_PATH as an alias, but that keeps two sources of truth, the very problem I am removing. Other users of Constants.SWIPE_PATH still need a look.

Because the name is concatenated directly, swipeDir must end with a separator, as the old path probably did. I should confirm this. A test should check three things. A swipe download targets swipeDir plus the name plus ".zip". Unpacking lands in the directory the theme presenter copies into. The archive is gone once progress is set to 360.